On a first run, when the read-storage permission has not been granted yet, the "My Creation" screen opens showing "no image found" even when saved pictures exist. It stays that way after the user grants the permission in the system prompt, and the pictures appear only if the screen is opened again. Once the permission is granted, the screen should list the saved pictures right away, without the user leaving and coming back.

MyCreationActivity calls getImages() while it sets itself up, then checks Glob.IMAGEALLARY.size() > 0 to decide whether to show the grid or txtNoImageFound. Without READ_EXTERNAL_STORAGE the list is empty at that point, so the empty view stays up. The existing comment already admits that the check runs before the permission result arrives. Nothing reacts when the result comes back, so a grant changes nothing on screen. I will override onRequestPermissionsResult, call super, and only when the requestCode is MY_REQUEST_CODE, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, call bindView() again. Rerunning the existing binding path seems better than writing a separate refresh routine, because it reuses the same image loading and visibility switch. I still need to check that bindView does not add duplicate entries when it runs twice. A denial or a foreign request code should leave the screen as it is, and I will update the comment to describe the new flow.

The test starts with the permission denied, clears Glob.IMAGEALLARY, places one picture, opens the activity and asserts that txtNoImageFound is VISIBLE. It also reads the last permission request from the shadow activity and checks that it asked for READ_EXTERNAL_STORAGE. It then grants the permission, delivers the result with the captured request code, and asserts that the empty view is GONE and the grid adapter holds exactly one item. That count does not guard against duplicates, since the first pass lists nothing.